Fragments in the trade module look up layouts and view IDs through a hand-maintained TradeResources holder (TradeResources.LayoutRes and TradeResources.IdRes), not the module's generated R class. That mapping drifts and hides which resources are actually used. Lookups should go straight to the generated resources so the compiler and tooling catch missing or renamed IDs.

MoneyTransTabFragment inflates its root view from TradeResources.LayoutRes.moneytrans_first_fragment, finds the TabLayout through TradeResources.IdRes.tabs, and on tab selection replaces TradeResources.IdRes.container with a child fragment. All three are indirections through a holder class that probably just mirrors entries from the generated cn.com.ralvilix.trade.R. I want to swap the import to R and use R.layout.moneytrans_first_fragment, R.id.tabs and R.id.container directly. Keeping the holder and patching it would leave two sources of truth. Removing it means every lookup is checked against the real resource tables when the module builds.

The same swap is needed across the module. TabbedListFragment also uses TradeAttr entries, which map to R.attr. NewStockMainFragment and StockHolderFragment need it as well, and the hq module's HqResources users move to cn.com.ralvilix.hq.R. Odd calls such as ba().b(...) stay as they are, because in MoneyTransTabFragment only the resource references change. Each resource name has to exist in the matching module's R. A build that compiles, and a smoke test that opens the tab screen and switches tabs into the container, should confirm that no ID was mismapped.